The app's single shared image loader is exposed as RetrofitHolder.getRetrofit(), yet it returns a Picasso instance and has nothing to do with Retrofit. That misleads readers and anyone adding image loading. Its name should state plainly that it is the Picasso loader, and every caller should use that name.

BangiPlayerFragment loads the audio thumbnail through RetrofitHolder.getRetrofit().load(playableItem.label).into(thumbnail). The holder's own doc comment calls it the app's one Picasso image loader, backed by the app's OkHttp client, and the method returns a Picasso. So the name points at a networking library the class does not use. I'm renaming the class to PicassoHolder and the accessor to getPicasso(). I'm not adding a delegating alias, because that would keep the misleading name in circulation. Behaviour stays the same: the lazy, synchronized singleton built with OkHttp3Downloader is untouched.

This is a plain rename, so every caller has to switch in the same change or the build breaks. That covers the player service, the card views, the fragments, CommentView, ImageViewerActivity and probably more, and each one only needs its import and call site updated. I'll grep for any remaining RetrofitHolder references, including in unseen files. Compiling is the real test. A quick check that thumbnails still load for audio items is enough beyond that.